ActionPanelBinding, and several other binding classes alongside it, implement an unclear interface, f.e0.a, rather than the standard AndroidX ViewBinding contract. Because of this, callers cannot get the panel's root view in the usual way. Each binding should behave as a standard view binding that exposes its root ConstraintLayout.

ActionPanelBinding currently implements f.e0.a, whose meaning is unclear. Its constructor takes a ConstraintLayout rootView, wires up the buttons, divider, close button and text fields, and then discards rootView. It keeps no reference to the root, so it cannot supply one. The same pattern appears in BottomBarBinding, ProfileInfoBinding, SearchListBinding2 and others. A few of those already hold a public rootView field but still lack a getRoot method.

I'll switch the class to androidx.viewbinding.ViewBinding and keep the constructor's rootView in a private final field. I'll add a getRoot override that returns it, narrowed to ConstraintLayout through a covariant return type. I could reuse an existing child layout field as the root, but that would return the wrong view. The sibling bindings get the same treatment. Whether anything still refers to f.e0.a needs a look. A test should build the binding with a ConstraintLayout and check that getRoot returns that same instance.